On the detail screen of a transaction in the shop history, there is no way to open the transaction's receipt (struk). A customer whose purchase succeeded can see the receipt lines but cannot reach the printable or shareable receipt from there. The receipt button on that detail screen should open the receipt screen for the transaction shown, so customers can print or share proof of payment.

The detail history binding currently looks up the status, product name, subscriber id, payment name and total. It fills them from `mVmHistory.getHistory()` when `executeBindings` runs. It never finds the receipt button in the layout, so nothing is wired to it, and tapping it does nothing. I'll give the binding a `btnStruk` field looked up by `R.id.btnStruk`, next to the other views. In `executeBindings` I'll set its click listener to forward to a new `onClickStruk` on `VM_History`. That method starts the receipt activity with the whole `History`, not just the trx id, so the receipt screen probably doesn't have to fetch it again.

I'll copy `mVmHistory` into a final local before using it. The anonymous listener then captures a stable reference, and the null check and the call refer to the same object. When the view model is null, I'll clear the listener by setting it to null, so a stale one doesn't stay attached. The listener is set whether or not `history` is null, so the view model's `onClickStruk` probably needs a look to see how it handles that case. Showing the button only for successful transactions is handled elsewhere. Tests should pin down two things. Clicking `btnStruk` on a detail starts `Act_ShopStruk`, and its "history" extra carries the matching trxId. After a postpaid transfer turns successful, the button appears and opens a receipt listing its lines.